The search screen's suggestion list shows the oldest saved queries instead of the most recent ones once more than six qualifying queries are stored. Users should see their six newest searches, so that recent queries are easy to repeat.

The suggestion loader parses the stored JSON into a list of strings and keeps entries longer than two characters. It then drops repeats, keeping the first occurrence. After that it reverses the list, takes six and reverses back, which keeps the last six entries in stored order. As I understand it, saveSuggestion inserts each new query at index 0, so the stored list runs newest first. The tail of the list is then the oldest entries, and that tail is what is shown today. That ordering still deserves a quick look before I rely on it.

The fix is to take the first six after distinct. I will not flip the list while saving instead, because that would change the order of data already stored. Since distinct keeps the first occurrence, a repeated query keeps its newest position, which is correct. Lists with six or fewer entries behave as before; ["abc","de","abc","xyz"] still gives ["abc","xyz"]. A test should store more than six valid queries, newest first, and check that exactly the first six come back in that order.